The VPN API accessor on NetService is called `apiApn`, while it returns an `ApiVpn` and is backed by `cachedApiVpn`. The mismatch misleads anyone reading or calling it. The accessor should be named `apiVpn` so the name matches the type and the cache it uses. Every caller, including MainActivity and the NetService tests, should use the corrected name with no change in behaviour.

The NetService companion exposes the VPN client through a lazy getter named `apiApn`. It builds and caches an `ApiVpn` in `cachedApiVpn`, set up like `apiAd` but with another base URL. Only the name is wrong. "Apn" looks like a typo of "Vpn", and the mismatch with the type and the field makes call sites read badly. I am renaming the property itself rather than adding an alias. An alias would leave two names for the same client, and as far as I can tell the accessor is only used inside the project, so a plain rename is cleaner. I still need to search for any other uses.

The getter body, the logging interceptor and the caching stay exactly as they are. Every reference has to move to `apiVpn`: the node-list load and the connect-time `loadVpnInfo` call in MainActivity, and the three calls in NetServiceTest. The tests need no new assertions. They should keep pinning down the same things as before: the headers and parsed node list, the node id in the path, and the 404 with a null result. That shows the rename leaves behaviour unchanged.